The client tests in ClientTest don't check what they claim to. The gatling test only confirms that the using player's client sees the firing state. It would still pass if that state leaked to clients when some other player fires. The censer recipe test reads the recipe from the client level but then pushes it through the serializer by hand. That proves the serializer round-trips, not that the recipe reached the client. I want both tests to fail if the gatling state goes to the wrong player or if censer recipes don't arrive on the client intact.

Today `n1GatlingUseSendsItsStateToTheClient` joins the client for one player, puts a gatling in that player's main hand, uses it and asserts `GatlingStatePacket.IS_ACTIVE`. Nothing checks the negative case. If the state packet were broadcast, or sent to whoever happens to be connected, the assertion would still hold. To close that gap I will add a second player, "Other", via `Launcher.addPlayer` and never join it to the client. It fires a gatling first, and I assert that `IS_ACTIVE` is still false. Then I log it out so it doesn't disturb the rest of the test, and the original positive check runs as before. The order matters: Other must fire before `p`, otherwise the flag is already true and the negative check proves nothing. The check also assumes `IS_ACTIVE` starts out false for this test. I still need to look at whether anything resets it between tests, or whether an earlier test could leave it set.

Targeting the packet at one player probably means that player needs a client connection in the harness. GatlingTest calls `Launcher.joinClient` for the players that toggle the gun, including the returning player `q`, and that fits this reading. I should check whether other tests that fire a gatling need the same setup.

In `r1CenserRecipesLoadFromDataAndTravelToTheClient`, the recipes already come from `Minecraft.m_91087_().f_91073_`, the client level's recipe manager. The extra step writes the recipe with `m_6178_` and reads it back with `m_8005_` on a fresh `FriendlyByteBuf`. That only exercises the serializer on its own, and it hides whether the client copy itself carries the right data. I will assert directly on the recipe found by id `censer_golden_chorus_fruit`: three ingredients, the second one matching `Items.f_42417_`, and a result of `GOLDEN_CHORUS_FRUIT`. This assumes the client recipe manager really is filled through the normal sync path in this harness, which is probably so given the test name, but I should confirm it. With the manual round trip gone, the `Unpooled`, `FriendlyByteBuf` and `CenserRecipeSerializer` imports are no longer used and can be dropped.

The tests should pin down three things. The gatling state must reach only the player who used the gun. A player who is not joined must never flip the client flag. And the censer recipe as the client sees it must keep its ingredients and result. The neighbouring tests follow the same idea: DropEventsTest checks the big-gold sparkle for each of three players rather than just one, and TreeTableBoxTest checks that breaking the wax gourd stem and the attached stem drops seeds.